The reply list screen (the fragment that pages through top-level replies for an app, or child replies under a parent reply) no longer builds. It still refers to old package paths for the request helper, service creation and the list layout manager. It also uses an untyped load state, the old success and error callback names, the old way of setting the title bar text, an image-loading option that no longer exists, and the old way of assigning the card delete handler. It should compile against the project's current networking, title bar, card and image APIs and behave exactly as it does now.

Today the fragment keeps a page counter, an end-of-list flag and a load state, and builds a networkRequest lambda. It calls request(loadingState) and sets call to either replyApi.getReplies or replyApi.getChildReplies, depending on whether appId or parent was passed in. onSuccess appends a page only if the end is not reached and the page is not already fully in the list. onError shows the message as a toast and sets hasReachedEnd. Its imports point at network.request, service.createService and a LinearLayoutManager under the app's ui package. The sibling screens I'm moving in the same sweep (topic list, report, send reply) import the request helper and service creation from com.qualerex.market.remake.network instead. So this file is probably broken only because it was left behind.

I want the same imports the other screens use. The request helper comes from the network package. Service creation is ServiceCreator.create, which I alias to createService so the call site stays as it is. The layout manager is the androidx one. The load state is now generic, so I declare it as LoadState<*> and give request an explicit List<Reply> type argument. That way the success callback's list is typed the way the existing null check and append expect. The callbacks are renamed successCallback and errorCallback. I keep their bodies as they are, because the paging logic and the end-on-error behaviour are what this screen relies on.

Three UI calls need matching. The title bar's titleText is a state holder now, so I write .value, as ReportActivity does. The card's delete handler is set through setDeleteAction instead of being assigned. I keep the lambda exactly as it is: it reads the index before removing the reply and then calls notifyItemRemoved with it. loadImage no longer accepts circleCrop, so I drop circleCrop = false from the parent reply's avatar. I still need to check whether the current loadImage crops to a circle by default. If it does, the avatar would change shape even with clipRoundCorner applied, and I'd have to find another way to keep it non-circular.

I'm not touching the edge cases. Only one of appId or parent is set, so only one call assignment runs. A repeated page that is already in the list is ignored. An error stops further scroll-triggered loads and hides the footer. The delete index is read before removal. With the androidx LinearLayoutManager, I need to confirm that LinearLayoutDecoration and the scroll-end detection still work with it, since they may have been written for the old class.

A test should check several things. Loading page one for an app fills the list, and loading page one for a parent uses the child endpoint. Delivering the same page twice doesn't duplicate items. An error shows a toast and sets the end flag. Deleting a card removes that reply and notifies the adapter at its former position. The title shows the expected string resource, and the avatar renders at 30 dp with its current corner treatment.